The background upload worker cannot tell which locally saved data acquisitions still need sending. Records that the server already confirmed are not flagged, and saving a record whose uid already exists fails. Sync should pick up only a user's pending records, mark each as synced once the server accepts it, and let re-saving an existing record overwrite it.

Right now DataAcquisitionDao has a plain @Insert that aborts on a uid conflict. It also has deleteByUserId, which wipes every row for a user, and getByUid, which returns a single row or null. Nothing reads or writes sync_status. The worker needs to fetch only rows with sync_status = 0 for the current user_id, and after a successful upload call markSynced(uid) and then deleteByUid(uid). So I add getUnsyncedByUserId and an update that sets sync_status to 1 and returns the changed row count, which is 0 when the uid is missing. I drop deleteByUserId and getByUid, since the new flow has no caller for them. That still needs a repo-wide check, because the generated DataDaoImpl and the repository's local layer must match the new interface.

I switch insert to OnConflictStrategy.REPLACE so that re-saving a record with an existing uid overwrites it instead of throwing. The catch is that REPLACE deletes and reinserts the row, so the returned row id still equals the uid. Tests should pin down four things: only unsynced rows for the given user come back; markSynced returns 1 for an existing uid and 0 otherwise; a marked row no longer appears as unsynced; and inserting a duplicate uid replaces the row.